Request paths built with String.format use the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, an id like 42 can come out in native numerals, and the server then gets a malformed URL. The paths for audio detail, text deletion, book and listening-pack endpoints should always carry plain ASCII digits, whatever the user's language.

In AudioTextDetailVM, requestAudioDetail and the delete-text call build "hearing/%d" and "hearing/deleteText/%d" with String.format and no locale. The comment even says it uses the default locale. So the digits follow the device locale. On an Arabic-digit locale, audioId 42 would probably not render as "42", and the backend route would not match. The same pattern appears elsewhere: RequestBuilder's own helper formats url with formatArgs, and BookshelfVM, ListeningViewModel and ListeningDetailVM format ids into paths as well.

Here I pass Locale.ROOT explicitly, add the java.util.Locale import and update the comment to match. In the other view models I switch to string templates like "book/$bookId". Long-to-string conversion there doesn't depend on locale, so they need no format call at all. Inside RequestBuilder I also pin the formatArgs path to Locale.ROOT, so callers that pass format arguments get ASCII digits too. A test should set the default locale to something like ar and assert that id 42 yields "hearing/42" and "hearing/deleteText/42".